Video items pass a bare number (0 or 1) as the screen-mode argument to the player's setUp, in the live item, the home feed item and the detail header. A reader cannot tell which mode is meant, and a change to the player's mode values would silently break these callers. The calls should state their intent explicitly.

In LiveVedioItem, setUp gets the first video's URL, an empty title and the literal 1. HomeVedioItem also passes 1, and VedioDetailHeadItem passes 0. The number is the player's screen mode. The feed items sit in scrolling lists, and the detail header is a normal standalone player, so 1 probably means the list mode and 0 the normal window. I want the named constants on Jzvd, SCREEN_WINDOW_LIST and SCREEN_WINDOW_NORMAL, in place of the numbers. That means importing com.im.zhsy.view.jzvd.Jzvd where it is not already imported. I also need to confirm that those constants really equal 1 and 0, or behaviour changes.

I am keeping the existing setUp signature rather than adding list-specific or detail-specific overloads. The constants already exist, and they keep the three call sites uniform. The other arguments stay as they are, including the get(0) access, which still assumes at least one video. There is no logic to test. The useful check is that a list item still plays inline in list mode and the detail header still starts in normal mode.